The SN-code Wi-Fi AP activity can crash in two ways. When the device returns an SN code that is missing or shorter than 28 characters during the 32-character comparison, the activity throws. It can also receive queued handler messages after it has been destroyed. Both should be handled without crashing. A missing or short SN should count as a mismatch, and nothing should be delivered to the activity after onDestroy.

Right now, when scanSnValue is 32 characters long, the code compares its first 28 characters against packet.getSnCode().substring(0, 28). The comment there already admits that the returned SN has to be at least 28 characters or substring throws. A null return would also throw, as a NullPointerException. I'll read getSnCode() into a local once, then require it to be non-null and at least 28 characters before comparing. Anything else drops into the existing else branch, which shows sn_wifi_tip_reconnect. So a bad reply from the device gives the normal reconnect prompt instead of a crash. The first 28 characters of scanSnValue itself are fine because its length is known to be 32.

In onDestroy, connectManger.quit() stops the loop, but messages already posted to snCodeProfession stay queued. Those messages can still touch views after the activity has been torn down. Clearing them with removeCallbacksAndMessages(null) before quitting closes that gap, and I'll update the comment to match. Tests should cover a null returned SN, a 27-character one, a 28-character match and a mismatch, and also confirm that no queued message runs after destroy.